Opening a course's selling screen currently shows only a bare text dump of the launch parameters, or of every extra when no parameters were passed. It has no real page, no toolbar, no course content, no price, and no way to enroll. The screen should host the actual course selling page below a toolbar whose back button closes it. The page needs the course, coupon, skill-course flag and source screen, whichever way the screen was launched. Enroll and EMI sheets opened from it must be able to start a payment.

Right now VelviRaActivity extends BaseActivity. In onCreate it reads the parcelable VelviRaStartParams under "velvi_ra_params", and sets a plain TextView as the content. That view shows either the params' toString or a sorted key/value dump of the intent extras. So referral and other launches land on a debug screen. The selling page itself lives in VelviRaFragment, and its sheets hand the payment to start to a BasePaymentActivity. The activity therefore has to extend BasePaymentActivity rather than BaseActivity.

I'll inflate activity_fragment_container and wire toolbar_navigation_iv to finish(). I'll add the fragment into frameLayout only when savedInstanceState is null, so a recreation doesn't stack a second copy. There are two launch paths. launchCourse probably already puts flat keys such as course_id and from. launch passes a VelviRaStartParams. Rather than teaching the fragment both shapes, I copy all extras into a new Bundle. If the params are present, I also spread courseId, couponCode, isSkillCourse and from under the same flat keys, overwriting anything with the same name. The fragment then reads only course_id, coupon_code, is_skill_course and from. A launch without params simply passes its extras through unchanged.

The fragment grows its own layout, view model, adapter and listener. The repo fetches coupons alongside the course, so a coupon error such as no network reaches the page. A Robolectric test should launch through both entry points. It should check that the fragment sits in frameLayout with course_id "c1" and coupon_code "SAVE10". With no network, no_network_state should become visible and content should be gone. For a loaded course, the test should check the title, price and rows, and that the enroll button opens the enroll sheet.